In the crash handler, the constructor's list parameter and the caught interrupt exception carry cryptic names, `actListF` and `localInterruptedException`. They should have readable names that say what they hold, so the handler is easier to read and maintain. Behaviour must not change.

The constructor of CommonUncaughtExceptionHandler takes a Context and an ArrayList of Activity objects. It stores the context in mContext and assigns the list to mactList. Per the existing comment, that assignment replaces the static list for every instance, so the latest list given decides which activities get finished. The parameter name actListF is unclear; activities says what it is. In the crash path, Thread.sleep(2000L) is wrapped in a catch for InterruptedException whose body is empty. Naming that variable localInterruptedException implies it is used, so ignored states the intent better.

This is a pure rename of local names. The public constructor signature keeps the same types, so callers elsewhere are probably unaffected, although other files in the wider change still need a look. I leave mactList and the empty catch semantics as they are. No test should change; existing behaviour (sleep, then finish each activity in mactList) stays the same.